The 通话记录 (call records) entry in All menus opens a Flutter screen, but the Robolectric suite for call jobs never exercises it end to end. Nothing shows that the native side pushes the logged-in broker as the records' owner, answers the Dart side's questions about the API route and the session token, or that tapping a record's report opens the phone report screen. Nothing checks that the stub server returns the owner's records newest first and refuses another broker's records without permission. A test should cover this path through the Flutter channels, so that regressions in the bridge or the server show up.

Today the call-jobs test class opens menus and taps through native screens with helpers like `openMenu`, `tapText` and `waitFor`. The call records screen, `FCallRecordsAct`, is different. Its logic lives in Dart and talks to native code over pigeon channels. A Robolectric run executes no Dart, so tapping text can't reach it. I need to play the Dart side myself, sending and reading the channel messages that the engine's `DartExecutor` carries.

There are three native contracts here. First, the screen pushes arguments on `FlutterParamsProvider.pushArguments`. I'll read the last message sent to that channel, decode it with `StandardMessageCodec`, and check that `recordOwner` is "1002" and `canSwitchRecordOwner` is false for this broker. Second, Dart asks `RouteApiProvider.apiByKey` for the "query_call_records" route and `GlobalParamsProvider.token` for the token. I'll send those requests with `handleMessageFromDart`, encoding the arguments as a list with each API's own codec, `FApi.RouteApiProvider.getCodec()` and `FGlobalParams.GlobalParamsProvider.getCodec()`. I'll wait for the reply and take its "result" entry. Third, `CallRecordBridgeProvider.reportByCallRecord` gets a record list, and afterwards the next activity started for result should be `ProbeByPhoneActivity`.

I could go through the production Dart, but I'd rather not. The test should ask exactly what Dart asks and then make the HTTP request itself, the way Dart would. The route may be relative, so I'll prefix `StubServerApp.host()` when it starts with "/". The token goes in a "token" header. That checks the native answers and the stub server's behaviour together, without guessing the server's URL in the test.

Server-side, I compare against `StubServer.store().table("call_records")`. The number of rows with emp_id "1002" must equal the length of the returned data array. I also want at least 4 such rows, so the ordering check means something. Each start_time must compare greater or equal to the next, which is newest first as a string comparison. Asking for emp_id=19001 must return the msg "无权查看他人通话记录". This probably needs seeded rows and permission handling in the stub server, and that part still needs a look. The report record's field order should match the pigeon record class. I'll check it against `FCallRecord`.

The codec details need care. `encodeMessage` returns a buffer whose position sits at the end. So `flipped` flips it before handing it to `handleMessageFromDart`. When decoding, a reply may arrive unflipped, so `decode` flips only when position is above zero. `lastMessageTo` on `DartExecutor` is not a stock Flutter API. The Flutter shadow or stub in the test setup probably has to record outgoing messages. That, plus `provideFlutterEngine` returning an engine that works under Robolectric, are other changes I'll have to confirm. The report call's reply is ignored. After `settle()` the started intent is what counts.

The test should pin down four things: the pushed owner and switch flag, the round-trip for route and token, the server's own-records count, ordering and refusal message, and the report opening the phone probe screen.